In the information list's item click handler, the clicked essay is held in a local variable named `o`, which says nothing about what it holds. Readers have to trace the cast to learn that it is an essay entry. A descriptive name is wanted, with no change in behaviour, in step with similar naming cleanups elsewhere.

When a row is tapped, the click listener set up in `InformationFragment` casts `adapter.getItem(position)` to `InformationListBean.ListBean.EssayListBean`. It stores the result in a local named `o`, then opens `WebviewActivity` with the item's `getContent_url()` under the extra key "intent_parameter". The single-letter name is the only problem. It hides that this is an essay item, and it looks like a throwaway `Object`. I rename it to `essay` because that matches the element type. The cast, the extra key and the target activity all stay exactly as they are.

This is a pure rename inside one method, so nothing outside the listener depends on the name. The same cleanup is going into `MainFragment`, where `paramsList1` becomes `categoryParams`. No new test is needed. The existing behaviour to preserve is that tapping an item still launches the web view with that item's content URL.